StateUpdateAction is typed against ScreenModel and reads its `state` field, which makes it useless for Gantt rows. We want it to work for a Gantt computed row and pass that row's bar entry to the callback, so Gantt bars can reuse the same click/update action.

Right now StateUpdateAction holds a ScreenModel, and in both branches of its switch on `kind` it reads `model.state` when invoked, then hands that value to the I2.d_2 callback. Reading at invocation time matters, because the comment says the callback should see the state current then, not at construction. The problem is only the type. The Gantt rows carry a GanttBarEntry in an `entry` field, not a ScreenState, so this action can't be built for them. I'll retype the field and constructor parameter to GanttComputedRow and read `model.entry` in both cases, keeping the late read intact. I won't cache the entry in the constructor, because that would lose the current-at-invocation behaviour.

Every construction site that passes a ScreenModel has to move to a GanttComputedRow, and I still need to check where those are. Case 0 and the default branch stay identical in effect, and both return Unit.INSTANCE. A test should change a row's `entry` after the action is built, then check that the callback receives the new entry for both kind 0 and any other kind.